When `ScanController.init` is called with an application, the controller keeps using whatever context it was built with instead of the application. That context is used for copying the virus database and later work. Once an application is supplied, the SDK should hold onto the application context from then on.

Right now `context` is a final field set at construction, and `init` only passes the application to `AppContext.set` when one is given. It falls back to the stored field otherwise. `VirusDb.copyVirusDbFromAssets` and, probably, other members still use that constructor-time context. So an activity or other short-lived context can be held for the lifetime of the singleton even after the caller hands us the application. I want `init` to replace the stored context with the application when it is non-null, then use the field for both `AppContext.set` and the database copy. A null application keeps the previous context.

That means the field can no longer be final. `init` is synchronized, but readers elsewhere may run on the cloud thread without the lock. Marking the field volatile gives them the new value without taking `scanLock`. The javadoc should say the application's context is preferred. A test should check that after `init(app, …)` the controller and `AppContext` use the application. It should also check that a later `init(null, …)` keeps it.